The stub server used by our device tests is simpler than the real service. It hands out image URLs in plain text, new accounts start with no coins, and the sample episodes are shorter than real ones. Tests that pass against it prove little about real behaviour. The stub should match the real service, and the tests should hold up against that more realistic data.

The downloading test builds a ContentListVO from the stub's detail and auth payloads and checks that the article is "Cranes at Night" and has 3 pages. For each page it reads the url from the auth data's imgs array. It pulls the six hex digits before ".png" out of that url and compares them with the first pixel of the downloaded file. Once the stub sends image URLs the way the real service does, that url is no longer plain text. The regex then has nothing to match and parseInt fails. The fixture episode also now has 4 pages, so the count assertion must become 4. The loop runs up to getCount, so the imgs array probably needs at least four entries.

I would rather not rebuild the plain URL by hand in the test. I'll run each imgs url through DrasaviaUtil.decrypt, which the app probably uses on this same data. The expected colour then comes from the URL the downloader actually fetched. The test should still tie each downloaded page to its own image by colour. Other tests break on the stub's new behaviour too, such as the welcome coins for a new account: expected balances in the locked-episode and cheer tests need updating.